The mosaic overlay fragment registers its group with the editor before its view exists. The group's interface methods use mMosaicView and mView, which are only set once the view is created, so anything that reaches the group early sees nulls. The fragment should become the group's target only after its view is ready, and only when its page is the visible one.

Right now onCreate calls registerGroup() straight away, and the comment next to it admits that the interface methods depend on mMosaicView and mView, which onViewCreated assigns. The observer for "state_data_image_page_change" also calls registerGroup() whenever mCurrentPage matches the image editor's current page, with no check that the view exists. The group holds a single overlay, so a fragment whose view has not been created, or has already been torn down, can become the target while its fields are still null. That is a null dereference waiting to happen on the first callback.

I'll take the call out of onCreate and register in onViewCreated, after mCurrentPage is resolved (falling back to mImageEditor.getCurrentPage() when it is -1) and after setImagePath. I'll register only when mCurrentPage equals the editor's current page, because a fragment for an off-screen page must not take the group. In the page-change observer I'll add a null check on mMosaicView. Without it, a fragment with no view could still grab the group on a page switch. The graffiti overlay fragment has the same pattern, so it gets the same treatment. Tests should check two things: no registration happens before the view exists, and a fragment with a view registers exactly when its page becomes current.